Initializing Glia with a visitor app's site key logs a warning that the key carries unnecessary permissions, even though its token grants only visitor creation, which is exactly what a visitor app needs. This false warning misleads integrators into thinking their key is misconfigured. A correctly scoped site key should initialize without that warning.

Initialization seems to inspect the site key's token permissions and warn about "unnecessary permissions" whenever the grant isn't what it expects. A token that grants visitor creation alone is probably still being flagged, most likely because the check compares against the wrong expected set or treats the visitor-creation grant itself as extra. The fix belongs in that permission check, so that a token granting exactly visitor creation counts as correctly scoped. Keys with genuinely broader grants should still be warned about. I don't want to remove the warning or lower its level, because it is useful for keys that really are over-privileged.

In GliaInitTest I will pin this down without depending on exact wording beyond the phrase "unnecessary permissions". I register a LoggingAdapter through Logger3 that collects WARN messages into a CopyOnWriteArrayList, since logging may happen off the test thread. Then I call initGlia() with the default test config, whose site key presumably grants visitor creation only, and assert that no collected warning mentions unnecessary permissions. Whether registered adapters persist between tests still needs a look.